The 21-day plan use case that loads start-plan data still works with a JSON node type from package p4 and a Func1 from package ub, and it chains them with an unclear `.x(...)` call. The start-plan repository, its implementation and the total-data JSON mapper now speak Gson's JsonObject and JsonArray. This use case no longer lines up with them and will not compile. It should use the same Gson types and the standard RxJava Func1 and map. Callers must keep getting the same models, with the same "plan started" versus "not started" split as today.

Today the use case asks the repository for the start-plan response and runs it through a transformer typed on JsonNode, applied with `.x(this.transformer)`. The transformer reads plan_start_date with asString. If that value is non-empty, it builds only twentyOnePlanTotalDataModel through getTwentyPlanTotalData. Otherwise it fills the three lists from the "plan", "profession" and "measurements" arrays, each read with asArray. A second transformer, transformerTotal, maps the click-start response through getSimpleTwentyPlanTotalData. saveMeasureDataToPlan hands the raw JsonNode straight through.

The need comes from the layers underneath. StartPlanDataRepository now returns Observable<JsonObject> from getStartPlanData, getStartPlanClickStart and saveMeasureDataToPlan. It takes JsonArray in getStartPlanProfession and getStartPlanProject, and JsonObject in both total-data methods. The repository implementation and TwentyOnePlanTotalDataJsonMapper have moved the same way. With the use case still on p4 types, nothing here type-checks. What `.x` does is unclear from its name. Since it takes a Func1 and the result is an Observable of the mapped model, map is the operator that matches that use. I will import Func1 from rx.functions, because Observable already comes from rx.

I could keep JsonNode in the use case and convert at the boundary. That would keep two JSON models alive in one flow and add a conversion step for no benefit. The rest of the chain is already on Gson, so I will switch directly. That means getAsString for the date, getAsJsonArray for the three arrays, and JsonObject as the input type of both Func1 fields. saveMeasureDataToPlan's public return type becomes Observable<JsonObject>. It has to, because it returns the repository's observable unchanged.

Edge cases come from Gson's semantics. JsonObject.get returns null for an absent key, so a response without plan_start_date fails with a null pointer. A JSON null there is a JsonNull, and calling getAsString on it probably throws rather than returning something empty. I have not confirmed how the old asString handled either case, so the backend's not-started payload needs a look. In particular I need to know whether it sends an empty string or null for plan_start_date. The not-started branch still needs all three arrays, as the existing comment says. getAsJsonArray throws if a value is not an array.

Other code has to follow. measureDataRepository.getMeasuredDataList now receives a JsonArray. I still need to check that its signature, and the StartPlanDataJsonMapper methods transformProfessionList and transformProjectList, accept JsonArray. Any presenter or view that subscribes to saveMeasureDataToPlan and reads fields from the result must move to the Gson accessors. The Retrofit-style APIs, startPlanApi and calendarPlanApi, must also declare JsonObject responses with a Gson converter. All of these are probably in the wider set of changed files, but each needs confirming.

A test should give the transformer two Gson objects. One has a non-empty plan_start_date and must yield a populated total model with the three lists left null. The other has an empty plan_start_date plus plan, profession and measurements arrays, and must yield the lists with no total model. A third case should run getStartPlanClickStart against a stubbed repository observable and check that transformerTotal's output arrives via map. A last case should fix what happens when plan_start_date is missing or null, so that behaviour is decided on purpose rather than left to whatever Gson throws.